Slideshow export almost never warns about low storage. The free-space check divides the size estimate by 1000 before comparing it with free megabytes, so a nearly full device starts an export that cannot fit. The check should compare real megabytes so the "memory not enough" toast appears when it should.

The estimate is computed in megabytes: bitrate divided by 10^6, then by 8, then multiplied by duration. The comment above it even calls a typical export about 75 MB. The check then divides that estimate by 1000 before adding the 10 MB headroom and comparing with StorageUtils.availableStorageMb(). That turns a 10 MB estimate into 0.01, so the check fails only when free space is under about 10 MB, no matter how large the export is. The fix is to drop the division, compare estimateMb + 10 against the free megabytes, and update the comment to say the value stays in megabytes. I keep the toast and the early return as they are.

The test should pin the case the bug hid. An 8 s slideshow at 10 Mbit/s needs about 10 MB, plus the 10 MB headroom. With about 15 MB free, the export must not start. The test should assert that no activity is launched.